SavedStateStore's owner is typed as a project-specific StateOwner callback, while elsewhere the codebase is moving to the standard Kotlin one-argument function type. Callers that hold a plain Function1 can't supply it without wrapping it. The owner should accept a standard one-argument function, and consumption should notify it as today.

Right now SavedStateStore keeps a final StateOwner field, owner. consumeState checks that key is non-null and then calls owner.onStateConsumed(key) before it looks at pendingState, so the owner hears about every consume even when nothing is pending. StateOwner is a one-method callback that takes the key. That makes it a bespoke version of Function1. Several other classes are being moved onto kotlin.jvm.functions.Function1 in the same way: Caller, AsyncTraceEndAction, DispatchLambda, ConsumptionHistoryQuery and AnimationEndListener. I'm doing the same here, switching the field type to Function1 and calling invoke(key) instead.

Function1 is used here as a raw type, and the call discards the return value of invoke, which fits the old call. The notification stays ahead of the null check on pendingState. The constructor and every place that builds a SavedStateStore still need a look to confirm they pass a Function1. I should also check whether StateOwner has any other users before I drop it. A test should pin that consumeState invokes the owner with the exact key, both when pendingState is null and when it isn't.